The shared photo picker cannot use the launchers that fragments now register with the AndroidX visual media picker, so the screens that pick images do not build. Picking photos should work again from the Returnables and complaint screens, with the picker state cleared when a screen goes away.

Today `PhotoPickerUtils` holds a static `pickImagesLauncher` typed as `ActivityResultLauncher<MediaPickRequest>`. The launch branch copies it into a local of the same type and only launches when it is non-null. Otherwise nothing opens and the fallback dialog is not shown either. Fragments such as `ReturnablesFragment` register their pick launcher with AndroidX `PickVisualMedia`, which yields an `ActivityResultLauncher<PickVisualMediaRequest>`. That launcher cannot be stored in a field typed for `MediaPickRequest`. I could wrap it in a custom contract that maps `MediaPickRequest` across, but the fragments already speak the AndroidX request type. Retyping the field and the local to `PickVisualMediaRequest`, and importing it, removes a needless translation layer.

Other code has to line up too. `ReturnablesFragment` clears a `pickMediaLauncher` field on teardown, which must become `pickImagesLauncher`. The result callbacks must be passed as `PickedUriCallback()::onActivityResult`. Whatever request the launch branch builds still needs a look, since it now has to be a `PickVisualMediaRequest`. A test should check two things. First, a non-null launcher is invoked on the picker path. Second, after teardown the field is null, so nothing launches.